The tap-to-focus pointer handling in CameraFocusIndicator is a free function fed a throwaway wrapper lambda. We want it as a standalone unit that can be built and tested on its own. It must still call the newest onFocus callback without restarting input when that lambda changes.

Today onFocusState is a delegated value from rememberUpdatedState. The pointerInput block passes cameraFocusPointerHandler a fresh lambda that forwards to it, so the current callback is read only through that closure. The behaviour is right, since the lambda reads the delegate on each call, but the handler's contract is hidden. It takes an arbitrary function, and nothing in its signature says the value must be read late. Tests have to rebuild the same wrapper.

I will keep the State object itself by dropping the delegate, and hand it to a handler type along with enabled, state, showLockButton and tapToFocus. Its invoke runs inside the pointer scope via with, and it reads onFocusState.value at the moment a focus tap fires. The pointerInput keys stay state, enabled, tapToFocus and showLockButton, with onFocus still excluded. The old function and any other callers need a look and need updating. A test should check that swapping the onFocus lambda does not restart input handling and that a later tap calls the newest lambda.